The generated data binding classes, including the trending item binding, refer to data binding library types and helpers by names that are unclear and do not match the library's public API: the binding component type, the included-layouts holder, and the static helper that sets text on the count, date, price and title views. The module probably does not build against the published library, and nobody can tell what these calls do by reading them. Each binding class should use the library's public types and adapters, with the same views and the same values as today.

The trending item binding takes a component of type `e_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and fills the count, date, price and title text views through `androidx.databinding.n.e_2.a(view, value)`. The rest of the class already uses readable names: `mapBindings` with 15 slots, `super` with 1 observed local field, `setVisibility` calls, the Kotlin binding adapters in `EventsListBindingsKt`, and the `OnClickListener.Listener` callback. So only the references into the data binding library are out of step.

The cause is that those few identifiers are not the names the library publishes. From how they are used, they have to be `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and a text setter. The arguments are a `TextView` and a value such as `eventTitle` or `eventFormattedDate`, so the helper is probably `TextViewBindingAdapter.setText`. I'll map each one to that public name. I won't add local aliases or a small wrapper class with the odd names, because that would keep the unclear names and hide which library behaviour runs. The public adapter is what generated bindings normally call.

I'm changing only these references. The slot count of 15, the local field count of 1, the dirty-flag masks and the order of casts from `bindings` stay as they are. The comments about the index mapping for the avatar views 7 to 12 and `members[n]` still hold. The text calls keep their arguments. `TextViewBindingAdapter.setText` probably skips the update when the new text equals the current one and handles null. I should confirm that null and empty values for price or date still show as they do now.

The same pattern needs fixing in the sibling bindings. `MyEventItemBindingImpl`, `LoginFragmentBindingImpl` and `TrendingSectionLayoutBindingImpl` need the component and includes types and the text setter. `EventFragmentBindingImpl` also uses `f_2.a` and `b.a`/`b.b`. From their arguments, those read as `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `Converters.convertColorToColorStateList`, with the tint calls still behind `getBuildSdkInt() >= 21`. The abstract `TrendingItemBinding` and the other base binding classes still need a look. Their constructors have to accept `DataBindingComponent` for the `super` call to resolve. Any remaining generated classes and the binding mapper also need checking for the same names.

A test should first pin down that the module compiles against the public library with no leftover references. Beyond that, I'd bind a `TrendingItemBinding` with an event and its group, then check two things. The count, date, price and title views should show `eventGroupTotalCount`, `eventFormattedDate`, `eventPrice` and `eventTitle`. A full rebind with changed values should update them. A similar check on the event fragment would confirm that the bar background and the tint lists still apply.